ResolveConflictActivity is hard to read and maintain because a few key calls go through helpers with unclear names. The sync observer registration, the padding on the choice label and the closing of the replace group give no hint of what they do. These calls should use descriptive, recognisable APIs so the screen's intent is clear, while its behaviour stays exactly the same.

In onCreate the activity registers a SyncFlowObserver against getLifecycle() through com.bumptech.glide.c_2.R, before it checks the noteId extra. The name hides that this launches work tied to the lifecycle. I want the call to say so, as launchInLifecycle, and to keep its position ahead of the noteId check. In the composable, the label modifier comes from androidx.compose.foundation.layout.a_2.l(state2, 0, 0, 0, 12, 7). The trailing 7 looks like a mask marking the first three values as defaults. All three are already passed as 0, so the plain four-value PaddingKt.padding(state2, 0, 0, 0, 12) gives the same result: only the last side gets 12. The string lookup is wrapped in startReplaceGroup(-974700470) but closed with endGroup(false). Using endReplaceGroup() makes the open and close visibly match.

I am not changing behaviour, and I am not adding new wrappers. Going to the named APIs directly seems cleaner. Nearby settings classes get the same treatment, moving to ContinuationImpl, Pair, TextKt and Unit.INSTANCE. Several other places probably still use the old helpers and need a look. A test should check four things: the observer is registered even when noteId is 0 or negative, the label keeps its 12 padding on that one side, a null label still leaves the restart group registered, and the composer groups stay balanced across recomposition.